The audio-quality settings screen does not compile against the current AndroidX and utility APIs. It imports StringHelper from a package that no longer holds it, calls getLifecycleActivity(), which Fragment does not offer, and builds its LinearLayoutManager without a Context. It should build and show its vertical list of quality choices as before, in line with the other settings and list screens.

In onActivityCreated, SettingsAudioQualityFragment gets its activity through getLifecycleActivity(). It passes that activity to StringHelper.getViewModel, imported from app.common.util.helpers, to get AppModel. It then builds a LinearLayoutManager from only an orientation and a reverse flag. None of these match the real APIs. The AndroidX Fragment exposes getActivity(), which returns a FragmentActivity. StringHelper now lives at app.util.StringHelper, the same import the other fragments in this sweep use. LinearLayoutManager's three-argument constructor needs a Context first.

The fix is a drop-in swap at each spot rather than a redesign. I could switch to a ViewModelProvider the way AudioQualityDrawerFragment does. I'll keep the StringHelper call instead, so this screen matches the other fragments that keep it. mContext is already set from getContext() just above, so it is the natural Context for the layout manager. getActivity() can return null if the fragment is detached, but in onActivityCreated it is attached. The preference reads and the clearing of the shared list stay as they are. A test should check that the RecyclerView gets a vertical, non-reversed layout manager and that the quality rows appear.